The pay and real-name verification entry points of the SDK interface take their own info types, which do not match the request and order types the core client uses. Every implementation should take those same types, so calls pass straight through without conversion.

Right now VivoSdkApi declares requestPay with a PayInfo and showRealNameVerify with an OrderInfo. VivoSdkDelegate forwards both straight to CoreManager, and CoreManager works with PayRequest and PayOrder from app.helpers rather than those two types, so the forwarding signatures no longer line up. I could convert inside the delegate, but that adds a mapping layer for no gain. The interface already imports PayRequest, and WebConnector's pay already passes one to PayManager. So I will change the interface signatures themselves and drop the PayInfo import.

Every implementer has to follow. VivoSdkDelegate keeps forwarding the same object to CoreManager. In WebConnector, requestPay still only logs that the operation is unsupported, and showRealNameVerify still reports -11 with null data. Other callers of these two methods probably need a look. A test should check that the delegate passes the exact request object through, and that WebConnector still returns -11 with null.